The user-centre tests fake pull-to-refresh and pull-to-load-more gestures, and wait for a text view to show a value, in more than one way. The jobs test and the content test each keep their own private copies of these helpers. The copies differ in touch coordinates, number of move steps and signatures, so the same gesture can behave differently from one test class to the next. I want one gesture and one text wait that every test shares, and I want the recharge-records paging test to keep passing on top of them.

The recharge-records test in UserCentreJobsTest has its own `drag` and `pullUp`. To refresh, it drags `refreshLayout` from y 50 down to 600. `drag` sends ACTION_DOWN at the view's horizontal centre, then ten ACTION_MOVE steps, then ACTION_UP at t+120, and then settles. `pullUp` selects the last row using `list.getCount() - 1` and drags from 600 up to 50. UserCentreContentJobsTest has a different private `pull(ListView, int dy)`. It takes the list's parent as the layout, selects row 0 when dy is positive and the last adapter row otherwise, starts at x 50 and y 100 or 600, and sends only two moves. Each class also has its own `waitText`. The jobs test version takes varargs, and the content test version takes a single text and includes that text in its wait description.

I will move `pull` and a varargs `waitText` into AppTest as public static helpers and delete the private copies. I am keeping the content test's `pull` rather than the jobs test's `drag`. The ListView argument lets it find the refresh layout itself, and it selects the correct end of the list for both directions. The old refresh drag never reset the list to the top first. The varargs `waitText` still covers the single-text calls. Its wait description becomes just the id, which only affects failure messages. Once this is done, both test classes drop their SystemClock and MotionEvent imports, and AppTest needs those imports plus ListView.

The recharge test then calls `pull(list, 550)` to refresh and `pull(list, -550)` twice to load more. This means I have to look up `newListView` before the first pull, because `pull` needs the list. The refresh now travels from 100 to 650. That is the same 550 px distance as before, starting from a different point. Load-more still goes from 600 to 50. Two things still need a look. First, `newListView` should probably be a direct child of `refreshLayout`, because otherwise `getParent()` lands on the wrong view. Second, the adapter count may differ from `getCount()` if the list has header or footer views, so I should confirm the last-row selection still triggers load-more.

The test should pin down three points. After payments are made, the first pull shows 20 rows and hides `no_data_view`. A pull up loads page 2, bringing the list to 21 rows. A further pull up shows the toast "数据全部加载完毕". The content tests that already used `pull` and `waitText` should pass unchanged on the shared versions.